The billing pay init coroutine in BillingPayInitLambda still refers to the Kotlin runtime and coroutine types through opaque aliases such as D7.Continuation, F7.SuspendLambda, L7.Function2, z7.Unit and M7.l_2. This makes the class hard to read, review and maintain, and it does not match the neighbouring billing classes, which are moving to the real kotlin and kotlinx.coroutines types. The class should name those standard types directly while behaving exactly as it does now.

This class is a suspend lambda that collects flows after billing init. Its imports point at short, unclear package names for Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CoroutineScope, ResultKt and Unit. In one place, when the manager's purchaseState is null, it calls l_2.o with a decoded message and then throws null. The code never gives the meaning of these aliases. The way they are used, though, makes each one very probably the standard runtime counterpart. The sibling classes in the package already map them that way. For example, z7.a_2.f(result) becomes ResultKt.throwOnFailure(result) and E7.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I am swapping the imports for kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The class keeps its existing simple names, so bodies that use Continuation, Unit or ResultKt need no edits. The null-check call becomes Intrinsics.throwUninitializedPropertyAccessException, which is how an unset lateinit read is reported. The decoded argument and the trailing throw null stay as they are. I also give Function2 its type arguments as Object, Object, Object, matching LaunchBillingFlowWithResult and BillingBadgeSetup.

X7.C_2 and X7.L_2 stay, because this change does not tell me what they are. Other files still need a look for any remaining uses of the old aliases. A test should check that the purchaseState-null path still throws before subscriptionSkus is read. It should also check that the DebugMetadata values and the label-based resume behaviour are unchanged.